The names in the preview processing path no longer match what the code does, which makes the camera code hard to follow and easy to misuse. The display helper looks like it just refreshes the screen, but it actually runs a background polygon search, one at a time, and keeps the detected corners plus when they were found. The frame processor's refinement step and the contour view's redraw call are named just as loosely. The preview task should use names that say what each step does, matching the rest of the camera code, with no change in behaviour.

Right now the preview task calls `frameProcessor.refineQuad` and then, once more than 1500 ms have passed since resume, checks `displayHelper.refreshPending`. If it is set, the task clears it, converts the frame to gray into `scaledFrame` and calls `displayHelper.refresh`. Later, under `NewApiAlrenoCameraActivity.lock`, it swaps its own detection for `new ContourQuad(displayHelper.lastContour)` when `lastRefreshMillis` is under 300 ms old. After that it sends the contour to the view and calls `contourView.redraw()`. None of this is a display refresh. The helper starts an asynchronous polygon detection. The flag says the previous run has finished, so only one runs at a time. `lastContour` holds the detected corners, and the timestamp marks when a detection finished. Those names push readers to look in the wrong place.

I'll rename these members to match their roles. The flag becomes `done`, the method `detectAsync`, and the stored data `corners` and `lastDetectionTime`. The refine step becomes `refineLines`. The flag keeps its polarity: true still means "go ahead", and the task still sets it false before starting. So the check-and-clear logic, the 1500 ms gate and the 300 ms window stay exactly as they are. I could keep `redraw()` as one view method. But the line-detection task's post-execute calls `updateFps()` and `invalidate()` directly, and the new focus callback calls `invalidate()` directly. Splitting the call here keeps all the drawing paths uniform, and it shows that an fps counter gets updated on every frame.

The renames reach beyond this class. The display helper, the frame processor and the contour view all have to expose the new names. The touch listeners now read `lastContourTime`, the focus-retry task calls `resetFocusRect`, and the image-processing wait loop compares against `CaptureState` rather than `ProcessingState`. I still need to check every reader of the old fields, including whatever sets `done` back to true and writes `corners` under the lock. A stale name there would either fail to compile or, worse, leave a flag nobody resets, and then the polygon search would never run again.

The edge cases are about keeping behaviour unchanged. The flag must be cleared before the async work starts so two searches never overlap. The corners must still be read inside the lock. The view must still get invalidated every time the task finishes. A test should check four things. Before 1500 ms no detection starts. After that, with `done` true, exactly one detection starts and the flag flips. A result under 300 ms old replaces the frame's contour, while an older one does not. And each post-execute updates fps and invalidates the contour view.